The client currently resolves document links that arrive without a target by sending a follow-up resolve request to the server. We no longer want that extra round-trip. Links should become annotated ranges using only what the server's documentLink response contains, and the client's server-facing API should stop offering link resolution.

Today the test's AnnotatingServer answers documentLink with a bare range, `DocumentLink(hello)`, and advertises `DocumentLinkOptions(true)`, so the client follows up with documentLinkResolve. The server records that call and returns the target "file:///world" and the tooltip "Open world". The expected description "(0,5) HIGHLIGHTED_REFERENCE null Open world []" therefore depends on the resolve step. To drop resolution, I remove `documentLinkResolve` from SuspendingTextDocumentService. The client code that calls it for target-less links probably has to go too, along with any check of the resolveProvider capability. I still need to look at what happens to a link that arrives with no target once nothing fills it in.

In the test, the fake server now returns the complete link, with target and tooltip, straight from documentLink. It advertises plain `DocumentLinkOptions()` and no longer overrides documentLinkResolve. The test name drops the resolve clause. What the test should pin down is that a fully specified link still produces the same annotated range and tooltip after didOpen.